The Koin factory that builds FocusedLocationPreferenceRepository in the data module's DI code is written against unreadable short names: p_2, a_2, m20.Scope, ty.Function2 and uy.Intrinsics with a bare g check. Nobody can tell from it which library call supplies the context or what the second parameter is. I want this factory to use the real Koin and Kotlin types and calls, matching the other data-module factories. That way the binding reads plainly and can be checked against the library without guessing. Behaviour must stay exactly as it is.

Right now this factory lambda is a singleton INSTANCE of a Lambda subclass that implements a two-argument function of a scope and an `a_2`. It null-checks both arguments through `Intrinsics.g`. It then returns a new FocusedLocationPreferenceRepositoryImpl built from `p_2.o(factory)`. The comment already says the argument comes from applying that call to the scope, not from a typed lookup. The names alone say nothing about what `p_2.o` yields or what `a_2` is, so the binding is hard to read or review.

The neighbouring factories settle the mapping. The FusedLocationProviderClient factory stores the result of the same `p_2.o` call into a `Context` and is being moved to `ModuleExtKt.androidContext`. The other factories treat `a_2` as `ParametersHolder`, the scope type as `org.koin.core.scope.Scope`, the function type as `kotlin.jvm.functions.Function2`, and `g` as `Intrinsics.checkNotNullParameter`. I follow that same mapping so the data module reads consistently.

The alternative would be to rewrite this as idiomatic Kotlin DSL. That belongs to a broader change than one lambda, so I keep the class shape, the INSTANCE, and the null-check messages "$this$factory" and "it" exactly as they are. I also update the inline comment to name `ModuleExtKt.androidContext`. The class still creates a new repository on every call.

Other DataModule lambdas that still use the old names probably need the same treatment, and that is worth a sweep. A test should resolve FocusedLocationPreferenceRepository from a Koin graph started with an Android context and check two things: it gets a FocusedLocationPreferenceRepositoryImpl, and two resolutions give distinct instances.